The Favourites screen no longer shows anything. Its view model now publishes favourites through its state, and the screen still waits on an older favourites list that stays empty. It should show a loading state, then either the saved favourites or the empty message. Other screens and the sidebar navigation also need a standard way to open Favourites, and History too, with the user's username and password, so moving between tabs keeps the session.

Right now `FavoritesActivity` launches one coroutine that collects `viewModel.favorites` and builds a list of `VodStream` from it. `ContentViewModel` now resolves to `ContentViewModel3`, whose `favorites` is an `emptyFlow()`, with a comment saying the screen renders through a state observer. So that collector never gets data, and the list and empty views are never driven. I won't rebuild the rendering inside `onCreate`. I'll start `FavoritesObserver(this@FavoritesActivity)` in its own `lifecycleScope.launch`. It runs beside the old collector and doesn't wait behind it, because a collect suspends for as long as its flow is live. The observer lives in `app.content`, so it needs to reach `viewModel`, `loadingContainer`, `emptyContainer`, `rvFavorites`, `username` and `password`. That is why those properties drop `private`. The sidebar buttons can stay private.

The empty `companion object` also needs intent factories that put the credentials under "USERNAME" and "PASSWORD". History reads its credentials under those same keys, and Favourites probably does too; I still need to check Favourites. Callers elsewhere use both `newIntent` and `createIntent`, so I'll provide both, with one delegating to the other. History gets the same treatment. I also need to confirm that `Context` and `Intent` are imported in this file. A test should check that the intent carries both extras. It should also check that the screen goes from loading to the empty message when there are no favourites, and to the list when there are some.